Movie still has the service's full address hard-coded, even though MovieDB already keeps the base address. Every other request can follow a changed server address, but movie detail lookups stay pinned to the old one. They should use the same configured address as the rest.

Right now Movie builds SOURCE_URL from a literal string that repeats the whole base address and appends "getMovie". MovieDB has URL_SOURCE, which is now read from the movielist.url system property and falls back to that same address. Because of the duplicated literal, the detail fetch ignores the property and keeps calling the old host while the list, box office and search calls move. The fix is to build SOURCE_URL as MovieDB.URL_SOURCE plus "getMovie" and import MovieDB.

I could instead have Movie read the system property itself. That would copy the fallback a second time and could drift again, so one source of truth in MovieDB is better. One edge case: URL_SOURCE ends with a slash, so plain concatenation works. If someone sets the property without a trailing slash, the path breaks. MovieDB's own paths probably have the same issue, so it is consistent at least. Both constants are static finals, so the property has to be set before the classes load. A test should set movielist.url and check that the movie request goes to that base plus "getMovie". It should also check that the default URL is unchanged when the property is not set.